The keyboard lock layout has no way to be told how tall the soft keyboard currently is, or that it has shown or hidden. When the keyboard opens, the bottom panel (such as emoji) should give way to it, and listeners should hear about show/hide changes.

Right now the layout keeps softBoardHeight and exposes it through getSoftBoardHeight. It also holds a bottomView and a KeyBoardStateListener with onState. Nothing tracks the keyboard's live height. So the bottom panel can stay visible while the keyboard is up, and the listener is never told when visibility flips. I am adding a currentHeight field and a setter that whatever measures the keyboard can call. That caller still needs to be found and wired up, probably elsewhere. When the height is positive, I hide bottomView with GONE.

I fire onState only when the shown/hidden state actually changes, meaning height crossing zero. That way repeated height updates while the keyboard is open, such as a switch of input method, do not spam the listener. Both bottomView and the listener can be null, so I guard each one. A test should cover several things: the transition from 0 to a positive height calls onState(true) once; a second positive height does not call it again; dropping back to 0 calls onState(false); and the bottom view ends up GONE once the keyboard opens.